In the component dependency table, rows never get labelled as provider, dependent, or both. The object's ID is compared against the provider and dependent values directly, so the check never matches. Each dependency should show its correct relationship to the selected object.

Right now the code compares objectId with providerId and dependentId using equals. Those two ids probably aren't strings but wrapper objects that expose a GUID through getGuid(). If so, equals between a string-like objectId and the wrapper is always false. That means none of the three branches fires, no dependency string gets set, and objectToFind is never assigned. The fix is to compare objectId against providerId.getGuid() and dependentId.getGuid() in all three conditions, keeping their order.

The combined self-dependency check has to stay first, as the comment says, or a self-dependency would be labelled provider only. objectToFind should still be given the wrapper itself, not its GUID, since later code probably uses it that way. I still need to check whether either id can be null, because calling getGuid() on null would throw. A test should pin down each of the three labels, including the self-dependency case.